The SBP bank list use case calls SbpBank.createFromData with parameter names that no longer match the factory's signature, so the call sites need to match it again. Bank name, logo and payment link must still map correctly from each bank record.

Right now GetSbpBankListUseCase builds both topFiveBanks and banks by mapping each bankData through SbpBank.createFromData using the named arguments bankName, logoUrl and paymentLinkUrl. The factory's parameters are now name, logo and url, probably renamed to line up with the bankData fields. Because the call uses named arguments, the old names no longer match the signature and the mapping must follow. I'll pass bankData.name as name, bankData.logo as logo and bankData.url as url in both lambdas, which keeps each value going to the same parameter as before.

I'm keeping named arguments rather than switching to positional ones. With three string-like values, positional arguments could quietly swap logo and url without the compiler noticing. Other callers of createFromData, if there are any, still need a look for the same rename. A test should feed a response with distinct name, logo and url values in both lists and check that every SbpBank field comes from the matching source field, and that sbpOrderId passes through unchanged.